The bot chat starter no longer builds against the result type that the initiate-trigger use case now returns, so starting a bot chat breaks. It should compile and behave as before: notify success, or report the failure and clear the pending acknowledgement.

Today BotChatStarter imports the old SalesIQResult and calls isSuccess() and error() as functions. The use case now returns the result class from the new result package, which exposes isSuccess and error as plain properties. I could add extension functions to keep the old call style. But the new class is small and property-based, so I would rather switch the import and read the properties directly than carry a shim.

The cast of error to SalesIQResult.Error still matters, because the property is nullable. The constructor is private, and only failure() builds an unsuccessful result, always with a non-null error. So the cast should hold. I still need to check that invokeStartChatCallbackFailure takes the new Error type. A test should cover two paths. On success, the start callback fires for convId. On failure, the failure callback gets that exact error and acknowledgementKey becomes null.